The DebugMetadata annotations on our suspend-lambda classes use terse one-letter parameter names (c, f, i, l, m, n, s), so nobody can tell at a glance which value is the class name, line numbers or spilled slots. They should be spelled out, consistently across every such class.

Right now the k8_2 annotation reads c = "...combineUnsafe$1$1", f = "Zip.kt", i = [], l = [262, 262], m = "invokeSuspend", n = [], s = []. The comments elsewhere already have to explain what "the n and s arrays" mean, which shows how opaque the short names are. I want className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled instead. That works only if the annotation declaration, probably including the f_2 alias, exposes parameters under those names. That declaration still needs a look and has to change along with the uses.

The values stay exactly as they are. Only the names change, and the order stays the same. The coroutine debug machinery reads these values, so they must not be touched. The same rename applies in every class that carries the annotation, including the multi-line ones and those with non-empty localNames and spilled pairs. A test, or simply a build, should confirm that everything compiles and that the annotation's reflected values still match the old ones.